Taking a photo with the camera often does nothing when the phone is short on memory. While the camera app is in front, Android can reclaim our screen. When it is rebuilt and the photo comes back, the app has lost track of the file it asked the camera to write, so the photo never reaches the crop step. The photo should survive that round trip and go on to cropping just as it does when nothing is reclaimed. The home-screen tests should also cover this path rather than only the case where the activity stays alive.

Right now the home tests check the camera path only on the activity that opened the camera. They pull the started intent, check that it is ACTION_IMAGE_CAPTURE, and check that its EXTRA_OUTPUT points at the com.app.changebackground688.provider authority. They then write a 300 by 500 jpg through that uri, feed the result back with receiveResult and a null data Intent, and crop. That proves nothing about the real failure. SelectImageFragment keeps imageFile and photoUri only in fields, so a rebuilt fragment gets the result with those fields empty. The old check `!photoUri.equals("")` compared a Uri against a String, so it could never tell an empty value apart. With photoUri gone it would simply throw on null.

The fix belongs in the fragment. It saves imageFile in onSaveInstanceState and restores it in onCreate, and from it photoUri. The result handler then tests `photoUri != null`. I also want a crop error to show the erro toast instead of quietly calling getError.

For the tests, I'm pulling the camera-side steps into a helper in App, takePhoto. It asserts the action and authority, writes the picture, and hands back the IntentForResult. A second helper, recreate, saves the activity's instance state through the instrumentation and builds a fresh MainActivity from that bundle. It then delivers the result by request code and idles. I'd rather do this than call recreate on the live activity, because the old instance must truly be thrown away, the way a reclaimed process would be.

In this file, the camera-choice test now runs the whole path on the rebuilt activity. It checks that the saved file in the new MainFragment is named IMG_ with a date and time, ending in .JPG, and sits in SAVE_DIR. It also checks that cropping the 300 by 500 photo gives 300 by 375. The test that reaches the camera through source.cameraCard goes past checking the intent action now. It rebuilds, crops, and asserts a 300 pixel width. Only the rebuilt activity can receive the result, so every later lookup has to go through `rebuilt`, never the old `activity`. The MediaStore and OutputStream imports move into the helper, and ShadowActivity comes in for the return type.